When the Xiaomi app id or app key meta-data is missing, the application class logs an error that names "AndroidManifext.xml". That misspelling sends developers looking for a file that doesn't exist and makes the log harder to search. The messages should name AndroidManifest.xml correctly.

In the application class, the app reads com.prilarel.sdk.xiaomiAppId and com.prilarel.sdk.xiaomiAppKey from the meta-data bundle. When either value is null, it calls Timber.e with a message that says "AndroidManifext.xml". Only the message text is wrong. The null checks and the Timber.d output around them are fine, so I'll fix the two strings and leave the logic alone. I won't pull the message into a shared constant. That would be a bigger refactor than a typo fix needs.

The platform class repeats the same two misspelled messages in initSdk, so I'll correct those as well. While I'm there, I'll fix the misspelled initCalback parameter and the local nikeName variable. The base class has a matching "AndroidManifest.xm." typo that should also be corrected. The accessor getNikename belongs to the Xiaomi account object, so I can't rename it. No test checks these strings. Checking the logged text by eye is enough.